In ModuleProvider, recipe 14 casts secondProvider to an unclear type, `ktt`, before pulling the map it passes to StateHolder. The cast should name the real map provider type. Then the code reads plainly, and a mismatch fails clearly when StateHolder is built.

Today case 14 of get() does two things. It casts secondProvider to `ktt` and calls get() on it to obtain a Map. It then takes the coroutine context from firstProvider, cast to CoroutineContextProvider, and builds a StateHolder from the two. The name `ktt` tells a reader nothing about what is expected. The provider wired into this slot is probably Dagger's map-building factory, so I'll cast to MapFactory and import it from dagger.internal. Its get() returns the assembled Map, so the call stays the same. I prefer this over a bare Provider cast because the class comment says each recipe casts the two providers to specific types. Keeping the concrete type matches the other cases.

A similar cleanup happens in ProviderSwitchFactory. There, case 1 moves from reading a field `a` to calling get() on a MapProviderFactory. I still need to check where ModuleProvider is constructed with id 14 to confirm what secondProvider really is. If it is a MapProviderFactory, which yields providers rather than values, this cast would throw ClassCastException. A test should build id 14 with a real map factory and assert that StateHolder receives the expected entries.